Clips that come from the new external clip API show up in the history list without the details that local clips carry. The client group has no client type and no image. Fair clips use an API-specific product type code that the list does not recognise as a fair. Their hold date and start and end times are also missing, so a fair cannot be told apart or shown properly. Please make these clips appear just like local ones.

Today ClipResultsConverter builds a HistoryListDto group per client from the web-service results. It copies clientCd, clientNm, gyoshuCd and extClipId onto the group, and for each extClip it copies product code, name, image and the raw productTypeCd. Nothing sets clientType or clientImageUrl on the group. Nothing reads clip.fair, so holdDate, startTime, endTime and fairOnFlag stay unset. The fair type arrives as "000000000084", while the local clips' fair type is "1". Any code that checks for "1" therefore probably treats these clips as ordinary products.

I will reuse AreaFilter.toClientType(gyoshuCd) and AreaFilter.clientImageUrl(client), probably the same helpers the local path uses, rather than copy that mapping into the converter. I map only the fair code to "1" and pass every other code through as before. A comment notes that local clips use "1" for fairs. When clip.fair is present I copy holdDate, join the start and end hour and minute with ":", and set fairOnFlag. If the API sends minutes without padding I keep them exactly as given. If fair is null, none of those fields change. A test should check that a fair clip gets type "1", the joined times and fairOnFlag true. It should also check that a non-fair clip keeps its own type code and has no fair fields.